The dependency wiring uses class names that no longer say what those classes do. The model-related and use-case classes need names and packages that match their real roles. Both switching providers should keep building the same graph, so the app's behaviour stays the same.

Right now the singleton switching provider builds an ImageProcessor, hands it to ImageRepository and also builds a ModelRunner imported from app.ml. The view model switching provider wraps repositories in RepositoryUseCase and TaskUseCase from app.usecase, and it casts provider results to ImageProcessor and ModelRunner for LlieViewModel. These names point readers at the wrong responsibilities. So I'm renaming the types to ModelLoader, Analytics (in an analytics package), Repository and TaskRepository (in a data package), and updating the imports and casts to match.

I'm keeping the provider fields imageProcessorProvider and modelRunnerProvider unchanged to limit churn in the component, though they probably deserve a rename later. Other code also has to follow: the ImageRepository constructor, the LlieViewModel parameter types, the provider declarations, and any other place that references the old names, which still needs a look. A test should check that each switch branch returns the renamed type and that the casts hold at runtime. In particular, imageProcessorProvider should yield a ModelLoader and modelRunnerProvider an Analytics.